On the coupon detail screen (CouponDetailFragment), the action that should take the user back to their coupon list does nothing, because the shared click dispatcher has no route to that screen's navigation. Wire that callback so the tap reaches the coupon list again.

DispatchLambda is a single Kotlin Lambda that switches on an integer kind and casts its target to the right screen before calling a handler. Case 27 already routes a UiEvent to CouponDetailFragment2.handleUiEvent, and the else branch catches anything unknown. Nothing routes to CouponDetailFragment, the M-coupon screen, though. Probably its listener is built with a kind the dispatcher does not recognise, so the tap never reaches the fragment's navigateToCouponList. I still need to check that the fragment creates its listener with the kind I pick.

I am adding case 28, which casts the target to CouponDetailFragment, calls navigateToCouponList, and returns Unit like the other branches. This also means importing CouponDetailFragment next to CouponDetailFragment2. I am not writing a separate listener class, so the screen follows the same dispatch pattern as its sibling. A test should check that kind 28 calls navigateToCouponList exactly once, and that kind 27 still reaches CouponDetailFragment2.